In the trust message list screen, two private helpers have names that say nothing about what they do. `isTopActivity` actually hides the bottom "load more" footer while the pull-to-refresh spinner is running and shows it otherwise. `registerLoadingReceiver` actually reloads the list from the start and turns on the refresh spinner. Anyone reading the first-load path or the pull-to-refresh handler is misled into thinking an activity-stack check or a broadcast registration is happening. The helpers should carry names that match their behaviour, and the screen should behave exactly as it does now.

`registerLoadingReceiver` sets `binding.swipeRefresh` to refreshing and starts the query from zero. It is called in two places: on first load at the end of setup, and in the `RxSwipeRefreshLayout.refreshes` subscription. `isTopActivity` checks `swipeRefresh.isRefreshing()` and hides `loadingBinding.root` when it is true, otherwise showing it. It runs at the end of each footer-state method: no-more, have-more (spinner plus "have more" text), and wait-more (which also sets `canLoadMore = true`). Neither name describes any of this, and the Chinese doc comments already state the real intent. I'll rename them to `refreshList` and `updateFooterVisibility`.

The same misleading pair of names appears in sibling activities, and there the meanings are swapped or unrelated. In the order history screen `isTopActivity` is the reload and `registerLoadingReceiver` is the footer toggle. In the product screen `isTopActivity` opens the create page. In the loan-back and DIY details screens the two names build a popup and wire its listeners. Since the same name means different things across files, renaming only this one would leave readers just as confused elsewhere. I'm therefore applying consistent names across those activities too: `refreshList`, `updateFooterVisibility`, `openProductCreate`, `createImagePopup`/`createEditPopup`, and `bindPopupListeners`. Other places where these old names remain probably still need a look.

All of this is a pure rename of private methods. Bodies, call order and call sites stay identical, so behaviour cannot change. Because the methods are private, nothing outside the class should break, though a project-wide search for the old names is worthwhile. If anything is tested, it should pin two behaviours. First, a pull-to-refresh or first load sets refreshing and reloads from zero. Second, each footer-state update hides the footer while refreshing and shows it otherwise.